The fragments and activities are full of IDE warnings: `findViewById` results get explicit casts that are no longer needed, and factory methods assign a new instance to a local only to return it. This lint noise hides real warnings. The code should be tidied without changing behaviour.

In `MyCollectFragment`, `newInstance()` builds a `MyCollectFragment`, stores it in a local `fragment`, then returns it. The view setup also casts `rootView.findViewById(R.id.recycler)` to `SwipeRecyclerView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast is redundant. The local variable in `newInstance()` adds nothing either. I'll return `new MyCollectFragment()` directly and drop the cast. Runtime behaviour is unchanged, and the `GridLayoutManager` with 3 columns stays exactly as it is.

I'm keeping the scope small and not refactoring further, so review stays trivial. The same patterns recur in `AllPicFragment`, `HomeFragment`, `DetailActivity` and `HomeItemAdapter`. I'll clean those up together, including the `RelativeLayout` cast and its now-unused import. One edge case is that type inference only works when the target type is known. Passing the result into `loadFeed` relies on the parameter type, which probably is `RelativeLayout` or `ViewGroup`. A compile and a quick launch of each screen is the check.